The survey editor controller still imports the in-house `bind` helper from `app.views.flow` and the home-grown `lifecycle.CallbackRegistry`. Other controllers are moving to the MVIKotlin coroutine binding and the Essenty lifecycle. This one should move too, so the codebase has one lifecycle and binding model.

Right now this survey controller binds its flows with `app.views.flow.bind` and takes a `lifecycle.CallbackRegistry`. It shares these with many other controllers, which are being moved to `com.arkivanov.mvikotlin.extensions.coroutines.bind` and `com.arkivanov.essenty.lifecycle.Lifecycle`. I want the least disruption to the file body. So I import Essenty's `Lifecycle` under the alias `CallbackRegistry`, and every existing parameter and type reference keeps compiling without being renamed. Renaming the type across the whole project would be cleaner, but it would make this migration much noisier.

`eventsFlow` and `stateFlow` still come from `app.views.flow`, so only `bind` changes. I still need to check that the MVIKotlin `bind` takes the same arguments this file passes: the lifecycle, the `LifecycleMode`, and the dispatcher. If it doesn't, the call site has to be adjusted. A test should confirm that survey intents are still delivered while the lifecycle is active and stop after it is destroyed.